The push test in JsdwPushTest is flaky on slow machines. It assumes the first entry in the jsdw socketLog is the "connect" call, but a heart-beat can be logged before it. The test should check the connect entry's userName without depending on the order of log entries.

Right now the test shortens WebSocketService.MINUTE to 300, starts the service, and waits until count("connect") is 1. It then takes element 0 of server.state.list("jsdw", "socketLog") and asserts that its method is "connect". The heart-beat timer runs alongside the connect, though, and with that short interval a slow machine can log a heart-beat first. Element 0 is then the wrong record, and the test fails even though the service behaves correctly.

I'll walk the socketLog, pick the entry whose method is "connect", and assert userName "ZS_JSDW" on it. Since the await already guarantees exactly one connect, searching by method is unambiguous. The separate method assertion becomes redundant. If no connect entry is found, connect stays null and the userName assertion still fails, which is acceptable. The loop needs JsonElement, so that import has to be present, and I still need to check it. I'll leave a short comment explaining why the order is not fixed.